Several Robolectric tests wait for background work by hand-rolling loops that sleep and idle the main looper, each with different iteration counts and sleep lengths. This is duplicated and gives inconsistent time budgets. They need one shared wait with a single time limit, so slow machines fail less often.

In this test, after the refresh starts, the code loops up to 500 times. Each pass sleeps 5 ms and idles the main looper until the first task reports isFinished(), then idles once more. That is roughly a 2.5 s ceiling counted in iterations. The other tests use 100×50 ms, 500×20 ms or 500×5 ms, each written out separately, and FileUploadScreensTest keeps its own private await helper. I'd rather have one helper that runs until a wall-clock deadline than rely on loop counts. It should idle, sleep briefly, and keep the trailing idle so callbacks posted after the task finishes still run before the asserts.

My plan is to import idleUntil from a shared test-support class and pass it a lambda over tasks.get(0).isFinished(). The helper returns a boolean instead of failing, which matches today's behaviour of falling through to the assertions. The isRefreshing and padding assertions then say what went wrong. The Looper and shadowOf imports probably stay, because earlier parts of this test likely still use them.